In the scanner grid result screen, the file-path callback on the file view names its lambda parameter with a member-field style prefix, so it reads like a class property. Readers can be misled about where the view comes from. The parameter should carry a plain local name.

In initFileView, the lambda passed to setOnGetFilePathListener receives the SuperFileView2 instance and calls displayFile with a File built from gridInfo's file_path. The parameter is called mSuperFileView2. That "m" prefix is the usual marker for a member field, but this is only a local lambda argument. Someone scanning the method could easily assume a property exists on the activity and search for it. I rename it to fileView, which matches the R.id.fileView it is tied to and says what it is.

Behavior stays the same. The lambda still displays the same file, and the non-null assertions on gridInfo and file_path stay as they are. This is a rename inside the lambda scope, so nothing outside it refers to the name. A test would only need to confirm the file view still displays the grid file. The other files probably get similar naming cleanups, and those need a separate look.